Two bugs in the video screen need fixing. After rotation or any other state restore, playback does not resume at the saved timestamp. Also, showing the overlay always reveals the camera-switch button, even when the stream has only one camera. Restore the saved position, and hide the camera button when there is nothing to switch to.

When onViewStateRestored finds doRestore set, it reads "timestamp" from the bundle and calls player.seekTo right away. At that point the player is probably not prepared yet, since the surface has not been created. A seek in that state is ignored or fails, so the restored position is lost. The fix is to store the value in mTimestamp and let onPrepared do the seek. I still need to confirm that onPrepared actually seeks to mTimestamp and that nothing resets it before then.

showOverlay sets mCameras to VISIBLE without any condition. Camera thumbnails go into mNailLayout only when there are two or more cameras. So I make visibility depend on mNailLayout.getChildCount() > 1, and use GONE otherwise. Tests should pin down two things: a restored fragment starts at the saved position, and a single-camera stream keeps the cameras button hidden when the overlay is shown.